When a destination cannot be sent to the vehicle and is stored locally instead, the reason given to the caller often does not explain why. On the path where the CEA status check fails, and on the path where privacy cannot be read, the caller receives whatever second value the local save returns. Callers need a reason that states the actual cause, such as the CEA check failing. The privacy-mode path should keep reporting the privacy-derived reason. Failures should still reach the caller's onFailure.

Three places in MMXCEANavigationImpl call interactors.saveDestinationLocal().execute with nearly the same inline lambda. On Success each one unwraps response!! and calls callback.onSuccess. On Failed it forwards it.error to callback.onFailure. The lambdas differ only in the reason. The CEA-failed branch and the privacy-failed branch pass response.second, which is whatever the save produced, not why we saved. The privacy-mode branch passes the reason from toSaveLocationReason. So two of the three paths report a misleading reason. The duplication also makes that easy to miss.

I'll replace the lambdas with small named result handlers, one per situation, so each path states its own reason. The CEA-failed path reports the stored status with CHECK_CEA_FAILED. The privacy-unreadable path gets its own handler, which should probably report a privacy-failure reason. I still need to check which reason value exists for that. The privacy-mode path takes the computed reason as a constructor argument. I prefer this to a single handler with an optional reason, because the fallback to response.second is exactly the bug. Since the reason is now passed in as non-null, I'll assert reason!!. I still have to confirm that toSaveLocationReason returns non-null for FULL_PRIVATE and the other privacy value on that branch. If it does not, that path now throws where it used to pass null through.

The handlers must keep today's error behaviour: Failed goes to onFailure with the same error, and Success uses the stored status. Tests should cover all three branches. Each should check the reported status and reason on success, and check that the error is forwarded unchanged on failure. The privacy-mode test should also confirm the reason still comes from the privacy value and not from the save result.